When a feed type's own name contains " - ", for example "玉米 - 高能", picking it in the tower setup wizard truncates the saved feed name to the part before the first dash. The density parsed from it may also come out wrong. The full feed name and its density should both be kept.

The picker shows entries as "name - 650kg/m³". BinderTowerFragment takes feedName as everything before name.indexOf(" - "). It then derives temp1 from the rest of the string using feedName.length() + 1, and the density parsing runs on that remainder. With "玉米 - 高能 - 680kg/m³", the first " - " falls inside the feed name. The tower ends up with feedType "玉米", and the density text starts at "- 高能 - 680kg/m³", not "- 680kg/m³". Because the density suffix is always appended last, the right split point is the last " - ". Switching to lastIndexOf fixes both values at once, since the density parsing keys off feedName's length. The comment needs the same first→last wording fix. Names without a dash behave as before.

For a test, I'd seed a feed type named "玉米 - 高能" with density 680 and run the wizard up to AddTowerDeviceFragment. Then I'd assert the stored tower's feedType is "玉米 - 高能" and its density is "680". That means pulling the login and wizard-opening steps in TowerAddTest into a reusable helper.